When a request on the inspection statistics list screen fails, the list gets stuck. The loading indicator goes away, but the list never leaves its pending load-more state, so the user cannot retry. A failed request should put the list into a visible failed state that can be retried.

In InspectionTjPresenter, each of the three request methods overrides onError in its callback. Each override calls super.onError() and mView.hideLoading(), and then stops. The view's onError(Throwable) is never called, so InspectionTotalListActivity never learns that the request failed. That is probably why its onError body was left empty and the adapter stays in load-more. The fix is to call mView.onError in each of those three callbacks. In the activity, onError then calls mAdapter.loadMoreFail() so the adapter shows its retry footer.

The callback's onError takes no throwable, so I pass null. The activity's handler ignores the argument, but any other implementer of the view contract would need checking for null safety. I still call hideLoading first. A test should make each request fail and check that the view gets exactly one hideLoading and one onError(null), and that the adapter ends up in the load-more-failed state.